The city list sorts by first letter (A to Z, "#" last), but cities that share a letter come out in an arbitrary order. Within each letter, cities should be ordered by their full pinyin so the list is predictable and easy to scan.

Right now PinyinComparator.compare only compares key(o1) with key(o2), which is the index letter with "#" placed last. Every city under the same letter compares as equal. Their final order then depends on the input order and on how the sort treats equal elements, so it is not alphabetical within a group. I keep the letter comparison as the primary key so the A–Z grouping and "#" last stay as they are. Only when the letters tie do I break the tie on the full pinyin of each name, using CharacterParser.getInstance().getSelling(name). Converting the name again in compare costs a little on each comparison, but it saves adding a cached pinyin field to SortModel. I think that is fine for a city list.

Edge cases: getSelling should not return null for names under "#", and I still need to check that it handles mixed or non-Chinese names without throwing. Two identical names still compare as equal, which is correct. A test should sort several cities that share a letter, given in scrambled order, and assert they come out in full-pinyin order. It should also check that letter grouping and "#" last still hold.